The search and related parent-app models still build their requests with CommonSubRequestParam from the com.bridarex.xm.request package. That ties the parent module to the xm request helper. They should use the parent module's own request-parameter class so request building stays within the parent package.

SearchActivityModel builds its tab-search request as a CommonSubRequestParam imported from com.bridarex.xm.request. It passes the url, 1 and false, then puts userId, which it reads from UserManager without a null check. The same CommonSubRequestParam import from com.bridarex.xm.request appears in SearchArticleModel, SearchVisualResultModel, SearchStartModel, ArticleDetailModel and CommentModel. The need is to stop pulling this helper from the xm package and use com.bridarex.parent.request.CommonRequestParam. I keep the same constructor arguments so each request is otherwise built the same way. I leave the unchecked getUserInfo() dereference alone, since it is outside this swap.

A broader abstraction isn't warranted here. The call sites only need the type and import changed, and other files also need this swap. I'll grep for any remaining CommonSubRequestParam references, including comments like the one in SearchStartModel. I still need to confirm that CommonRequestParam's (url, int, boolean) constructor and put() behave like the old class, and that HttpManager.requestNet3 accepts it. A test should check that the tab-search request still carries the same url, the second argument of 1 and userId.